The app picker never finishes loading: once the installed apps arrive, the page still reports that it is loading. The pinned section also stays empty or stale, because changes to the pinned apps only reorder the search results and never reach the pinned list itself. The spoken names the user gave to apps never appear. I want the loading state to end when the apps are loaded, the pinned list to follow every pin change, and each app to carry its spoken names. The settings screen also needs to read the picker's state and its data sources directly.

In ChatSearchViewModel the state starts with isLoading set to true. The load step writes apps, visibleApps and missingPackages back into the state, but it never clears isLoading, so the flag stays true for good. The collector on dataSource.pinnedFlow recomputes visibleApps through filterChats, but it leaves pinned at the initial empty list. Nothing reads the user's labels, so aliases stays an empty map. Each of these is a missing write rather than a wrong calculation.

My plan is to set isLoading to false in the same update that stores the loaded apps. The pinned collector will also write pinned = it next to the new visibleApps, so both come from a single emission. For aliases I will add a separate viewModelScope.launch that collects dataSource.labelsFlow into aliases. I could combine pinned, labels and query into one flow, but the class already runs one coroutine per source, and collect never returns, so the labels collector cannot be chained after the others. A separate coroutine fits the existing structure best.

The state's fields are typed with star projections. The copy helper that goes with it takes List<*>, Map<*, *> and Set<*>. So current.apps and s.apps need a cast to List<AppInfo> before they go into filterChats, and labels go in as Map<*, *>. I will build the initial state with positional, explicitly typed empty values in the order apps, visibleApps, pinned, aliases, query, isLoading, missingPackages. The two UiActionLambda sort keys are cast to (AppInfo) -> Comparable<*>? so they fit the comparator. A class-level @Suppress("UNCHECKED_CAST") covers all of these casts.

The settings screen now calls uiState.statusOf and reload(). For that I will make repository and dataSource public and add a uiState getter that returns state. Whether reload() exists on the view model that AppPickerSettings uses still needs a look. Tests should check four things. After loading, isLoading is false. A pinned emission updates both pinned and visibleApps. A labels emission fills aliases, and filteredApps groups alias keys under the right package. A pinned entry whose package is in missingPackages reports MISSING.